The doc comments in ComponentFactory say more than what the code does. The constructor's Javadoc and the notes on kind 0 and the default case carry asides about other constructor orders and about what some casts "said". They also use phrases such as "this version" and "the third version's AvatarSession". These asides do not help anyone reading or calling the class, and they make the useful facts harder to find. I want the comments to describe only present behaviour: field order, which casts each kind makes, which dependencies each case reads and what it builds.

Today the ComponentFactory constructor takes the ten providers in field order plus the kind. Its Javadoc says so, and it correctly says that for kind 0 get() casts dependency8 to Provider and dependency9 to StaticProvider, and for kind 1 casts them to Provider and DefaultsProvider. Between those facts sits a long parenthetical about other constructors fixed to kinds 2 to 5 that clash "once all are Provider". Nothing a caller needs follows from it, so I am cutting the Javadoc down to the field order and the two cast rules.

The kind 0 comment explains AvatarEngineImpl's inputs. Its lifecycle runs on the main dispatcher (dependency8) with the default one (dependency1) for builds, on RealTimeTimer and a monotonic clock, and it reads the process importance itself. The rest of the comment lists what goes to AvatarSession, and dependency5 is only read. All of that stays. What goes is the "third version's AvatarSession" phrasing and the two asides about what another cast "said" for the engine config (ProviderFactory3 #11) and the animator (ProviderFactory3 #10). I am keeping the provider numbers, because they point a reader to where each input comes from, and rewrapping the comment so it reads as one description.

In the default case, the note on UserGatewayImpl begins "This version takes no…". I am rephrasing it to "It takes no…". The fact that matters stays: dependency6, 7 and 9 are not read.

I am choosing to rewrite these comments rather than delete them. The comments carry real information: which dependency feeds which input, which ones are ignored, and which casts get() performs. A caller assembling the ten providers depends on all of that. Removing the comments entirely would lose it. Leaving them as they are keeps noise that suggests there are alternative constructors or call orders to worry about. The same kind of cleanup applies to neighbouring classes that share this constructor pattern, such as SecondarySwitchingProvider, ProviderFactory4, FactoryProvider and SwitchingProvider, and to the AvatarEngineConfig and DependencyInjector docs. Those should be made consistent in the same pass, so that the cross-references between them (for example "ComponentFactory #0 cast it as … FrameSink") still agree.

No code changes. The switch on kind, the casts and the constructor signature all stay as they are, so there is no new behaviour for a test to pin down beyond the build still compiling. The only thing to check is that every statement kept in the comments still matches the code. That means the dependency numbers for kind 0, the kind 0 and kind 1 cast types, and the unread dependencies in the default case.